The video index screen sets up its three tabs (original, nursery rhymes, story) with argument bundles named bundle1, bundle2 and bundle3. The names say nothing about which tab each one configures. A reader has to match the number to the ARGS_VIDEO_TYPE value and the tab title to work it out. I want names that tell you the tab at a glance. This is part of a wider pass that replaces numbered or meaningless local names across the app. Tab order, titles and type values must not change.

The method builds a FragmentPagerItems list and adds three VideoOriginalFragment pages. Each page gets its own Bundle that puts ARGS_VIDEO_TYPE as 1, 2 or 3, paired with the titles video_original, video_nursery_rhymes and video_story. The adapter then uses the child fragment manager. The bundles are called bundle1, bundle2 and bundle3. That numbering happens to track the type value, so the code reads fine until someone reorders a tab or changes a type number. Then the name quietly stops matching. I'll name each bundle after the tab it configures: originalArgs, nurseryRhymesArgs and storyArgs. The title-based names stay correct if the type numbers shift, and the "Args" suffix matches the ARGS_ constant it carries.

I considered collapsing the three blocks into a loop over title and type pairs. That is a structural change, and this pass is about naming only, so I'm keeping the three explicit blocks. The rename is purely local. Each variable is used only within its own block, so the rename cannot clash with anything or change behavior. The same kind of rename is happening in other fragments and adapters in the same sweep, such as item2 becoming qaItem and test becoming toMallView, so the style should stay consistent across them. No new test is really needed. If the screen is covered, the existing check that the tabs appear in order with type values 1, 2 and 3 should still pass unchanged, and a compile confirms nothing was missed.